Several identifiers in the Bluetooth connecting-dialog code don't follow the project's camelCase convention. The most visible is `isconnecting`, and similar oddly spelled names appear in other classes. They make the code harder to read and search. I'd like them renamed consistently. Behaviour should not change.

In this activity, `showConnectingDialog` resets `times` to zero and sets the field `isconnecting` to true. The dialog's key listener counts Back key-down presses. Once `times` exceeds 1 it sets `isconnecting` to false. The listener returns `isconnecting`, so the key is consumed while it is still true. The logic is fine. Only the lowercase-run-together name breaks camelCase. I'll rename the field to `isConnecting` and update every use: the declaration, the assignment in `showConnectingDialog`, the one in the Back branch, and the listener's return value.

This is a pure rename, so the fix is mechanical. The same pattern sits in the fragment that has its own `showConnectingDialog`, including its doc comment, and that should change the same way so the two stay searchable together. A few other misspelled names elsewhere go in the same sweep. It's worth grepping for any remaining `isconnecting` references. A test only needs to confirm unchanged behaviour: the first Back press is consumed, and a later one lets the dialog handle Back itself.